The WebSocket client misbehaves in several ways. Frames the server sends right after the upgrade reply can be lost, and a refused upgrade goes unnoticed. A deliberate close is reported twice. Non-ASCII text gets garbled, both in outgoing messages and when a character is split across incoming fragments. Messages of 64 KiB or more cannot be sent at all. I want the handshake to consume only the reply and fail clearly unless it is a 101. A close should be reported exactly once, and text should be UTF-8 end to end. Sends of any size should produce valid frames.

Right now the handshake does a single `_inputStream.read` into the 4096-byte `_readBuffer` and prints whatever came back as the upgrade response. Two things go wrong with that. If the server sends its first frame in the same TCP segment as the reply, those bytes are consumed and thrown away, so the frame reader starts mid-stream. If the reply arrives in pieces, we print half of it and carry on. Nothing checks the status line either, so a refusal is treated as a connection. I'll read one byte at a time until the buffer ends with the blank line "\r\n\r\n", which stops exactly at the end of the headers. An end of stream before that point becomes an IOException. After that I require the reply to start with "HTTP/1.1 101". Wrapping the stream in a BufferedReader looks tempting, but it would read ahead in just the same way and swallow frames. The per-byte loop re-renders the buffer each time, but a handshake is only a few hundred bytes, so that cost doesn't matter. I still need to confirm that the catch blocks after the `ConnectException` one turn the new IOException into the usual error reporting.

The double close comes from the read loop's catch. When the user calls `close()`, the socket is shut and the blocked read throws. The catch then calls `close(false)` a second time, so listeners see a second, non-graceful close. I'll guard that call on `_connected`. That flag is written by the caller's thread and read by the reader thread, so it has to be volatile. This also probably relies on `close()` clearing `_connected` before the socket is torn down, and I need to check that it does. The authentication listener list is iterated while other threads may add or remove listeners, so a CopyOnWriteArrayList avoids a ConcurrentModificationException there. The message listener list stays an ArrayList for now.

For text, each fragment is decoded on its own with `new String(bytes)`, which uses the platform charset. A multi-byte UTF-8 character split across a fragment boundary therefore becomes replacement characters. The fix is to accumulate the raw payload bytes and decode them only once the frame with `fin` set arrives. So `_stringBuilder` becomes a ByteArrayOutputStream. It is reset on opcode 0x01 exactly where the builder was, and the whole thing is decoded as UTF-8. On the outgoing side, `send` should encode with UTF-8 explicitly rather than `getBytes()`.

`sendFrame` has only the short-length form and the 126 form, with no branch for lengths that need the 8-byte extended length. Large payloads therefore get a malformed header. The buffer is also sized to `length + 8`, but the worst case is 2 header bytes, an 8-byte length and the 4-byte mask that the mask bit set on `_writeBuffer[1]` implies. That makes `length + 14`. I'll add an else branch that writes 127 and then the length big-endian over eight bytes, casting to long before shifting so the upper bytes come out as zero instead of wrapping.

On edge cases: a server that closes mid-handshake should surface an error, not hang or loop. A status line other than 101, such as a 4xx, should fail the connect. A payload exactly at the boundary between the 126 and 127 forms should use whichever branch the existing condition selects. I'll read that condition carefully so the two forms meet without a gap.

The integration test should send a message whose padding pushes it past 64 KiB and check that the device still acts on it. That proves the 8-byte length is framed correctly. A second test should close the client explicitly, wait briefly, and assert that `onClose` fired exactly once and `getGracefulClose()` is true. Ideally there would also be a check that a multi-byte string survives the round trip.